LoginActivityAction is hard to read and maintain. Its constructor parameters and locals have meaningless names like `i` and `loginActivity`. Two of its branches read `LoginActivity.stability` into a variable that is never used. The restart flags are a bare number, 335577088, and the Toast duration is a literal 0, so nobody can tell from the code what they mean. I want this class cleaned up to match the rest of the screens code, with no change in behaviour. The delayed restart, the ready flag, the relaunch-and-kill and the failure toast should all work exactly as they do now.

Right now `run` switches on `mode`. Mode 0 posts a new mode-2 action to the main looper after 1000 ms. Mode 1 sets `readyState` to true. Mode 2 gets the package's launch intent, adds flags if the intent is non-null, starts it and kills the process. Any other mode shows the `restart_failed` toast. Modes 0 and 2 each begin with `int i = LoginActivity.stability`, a read whose result is thrown away. That is pure noise, so it goes. I'm removing the same dead read from DismissOnClickListener, and I should check that nothing else still depends on `stability` being touched.

The literal 335577088 is 0x14008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR'd together. Writing the three named constants gives the same value and makes the intent clear: a fresh task before the process dies. Likewise `Toast.LENGTH_SHORT` is 0. I'm renaming the parameters and locals to `activity`, `mode` and `launchIntent`, the same way StateSetter, DoneCallback and ViewActivityScreenEffect get meaningful names. I'll keep the numeric mode switch and not split it into separate classes, because callers construct this with integer modes and changing that would ripple out.

One edge case stays as it is. If `getLaunchIntentForPackage` returns null, `startActivity` is still called with null. I'm not touching that in a rename pass, but it deserves a separate look. A test should check that the mode-2 intent's flags equal 335577088 and that the fallback toast is short-duration, so the refactor is shown not to change behaviour.